The PDF drawing code builds its Paint objects with a bare literal 1 as the flag, and this pattern repeats across several classes. A reader has to know or look up that 1 means anti-aliasing. Write these flags as the named Android constants so the intent is readable at the call site, with rendering unchanged.

In OrderActionListener, the PDF page setup creates titlePaint, mutedPaint, boldPaint and bodyPaint with new Paint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, so using the constant produces the same Paint. The text is still smoothed and the output stays the same. linePaint is built with the no-argument constructor and is left alone. I could have added a comment saying "flag 1 is anti-alias", as some neighbouring classes do. But the named constant documents itself, and it cannot drift from a comment.

The same literal appears elsewhere, so I'm applying the same substitution in InspectionCardShareAction, StatementShareListener, SignatureView and the paints in ScanOverlayView. ScanOverlayView also calls setLayerType(1, null), which becomes View.LAYER_TYPE_SOFTWARE. Its value is also 1, and the comment next to it describes it as the software layer. Other files probably hold more of these literals and still need a look. Since the values match, there's no behaviour to test. A quick check that a generated PDF still renders the same is enough.